The ActionButton previews no longer line up with the button's colour parameters. All four of them (enabled, disabled, long text and loading) still pass colours as background, content, border and disabled-background, and the KDoc describes that same older model. The button now probably takes text, container, content and disabled-container colours instead, so the previews likely fail to compile or show the wrong colours. Please update the previews and their comments to the button's current parameter names. Each preview should keep drawing from the same shared colour snapshot, so they stay consistent and remain useful for checking the states visually.

Each preview body in ComposableSingletons reads ob0.a.current into a snapshot and calls ActionButton with four named colour arguments. Field b goes to backgroundColor, a to contentColor, s to borderColor and r to disableBackgroundColor. The object KDoc describes that mapping, and the previewDisabled comment says the disabled state renders disableBackgroundColor. I believe ActionButton's signature now names its colours textColor, containerColor, contentColor and disabledContainerColor, though I still need to check the function itself to confirm the exact names and their order. If that is right, backgroundColor, borderColor and disableBackgroundColor no longer resolve, and the previews break.

The fix is to rename the named arguments and keep the snapshot fields in the same order: b to textColor, a to containerColor, s to contentColor and r to disabledContainerColor. I keep the arguments named rather than switching to positional ones. Named arguments make the mapping explicit and protect the previews if the parameter order changes again. I also leave the field mapping alone so that all four previews keep sharing one colour source, which is what the KDoc promises.

The tricky part is contentColor. It exists in both the old and new call, but it now receives s where it used to receive a. A careless rename could keep contentColor = snapshot.a and still compile, quietly handing the container colour to the content slot. I will check each call against the intended mapping rather than rely on the compiler. I also need to confirm that b, a, s and r really suit the new roles. Handing the old background colour to text, for example, could give poor contrast. I keep the mapping as it stands for now but will look at the rendered previews.

The comments also need updating. The object KDoc should list the text, container, disabled-content and disabled-container roles. The disabled-preview comment should name disabledContainerColor. The remembered no-op onClick, the enabled and isLoading flags and the label strings all stay the same. There is no real test for previews, so the check is that the module compiles and that each preview renders. The disabled preview in particular should show the disabled container colour, and the loading preview should still show its loading state.